The country picker dialog no longer builds against the current view model and error-observing helper, and related login screens (phone entry and OTP) are out of step with the same APIs. The picker should compile again and keep working exactly as before: show countries, highlight the chosen one, surface errors, and close on selection.

In onViewCreated the picker looks up its toolbar and recyclerView_country with findViewById and uses the results directly. In initViewModel it calls observerErrorMessage as an extension on viewModel.getErrorMessage() and collects viewModel.getCustomerCountries(). The country list now appears to be exposed as a customerCountries property. observerErrorMessage probably takes the flow as an ordinary argument now, not as a receiver. So both call sites need to match. The view lookups probably come back as nullable now. Since the layout must contain both views, I assert them with !! rather than adding null branches. A null branch would only hide a broken layout. The tap behaviour stays as it is: notify the listener if one is set, then dismiss.

The phone-entry fragment needs matching fixes. It passes a named listener object instead of an anonymous one, so setCountrySelected has to become internal. It also reaches Settings through INSTANCE, uses getNextToVerifyOTP(), and passes accountName when building Account. The OTP fragment needs a look for the same kind of drift. A test should open the picker, confirm the country list loads and the selected country is marked, and confirm that a tap calls the listener with the right CountriesModel and then dismisses.